The Door field named kind2 is unclear. It selects how a level entity draws, times and reacts to hits, and nothing in the name says so. It should get a name that describes that role. Every reader and the level test should use the new name, so the code is easier to follow.

Right now Door carries a field called kind2. EnemyUnit switches on it to choose drawing, update timing and the response to the player. Enemy and HeroSprite read it when they collide with a type-4 object. The test's placement helper filters scaledPlacements by it, and the drop assertion checks that a killed unit leaves a placement with value 4, an energon. The name only says it is a second "kind" next to GameObject.kind. That is misleading, because kind and kind2 mean different things. I am renaming the field to behavior, which matches what it does. I am not adding an accessor or a wrapper type.

This is a pure rename with no change in logic. In EnemyUnit, the transform that copies subKind into the field now writes behavior. The loop that kills linked Doors with the same value now compares behavior. Every other reference in the project still needs a search and an update, or it will not compile. The test's parameter becomes behavior too. Its assertions should still pass unchanged, which shows the behavior is the same.